ServerLoop logs its failures through cryptic one-letter logger calls, `c` and `e`, so it is unclear at a glance what severity each message carries. The reader-termination, bad-request and engine-stall messages should go through a clearly named error-level logging call, so anyone reading the code or the logs knows these are errors.

ServerLoop reports three failures today: the reader loop terminating with an exception, a request line that fails to process, and the engine stalling past STALL_EXIT_MS just before the process halts. Two of these go through `service.log().c(...)` with a throwable and one through `.e(...)` without one. The names say nothing about severity, and it is unclear whether `c` and `e` even map to the same level. All three are clearly error conditions. The stall case in particular is logged immediately before `Runtime.getRuntime().halt(1)`, so its level matters for anyone diagnosing respawns.

I plan to use a single `error` method on the logger for all three: one overload that takes a throwable and one that doesn't. Adding a new level per call site or leaving the old names as aliases would only keep the ambiguity. The logger interface and any other callers of `c` and `e` probably need the same rename, and I still need to check that elsewhere. Control flow stays the same, including the seq 0 error reply and the halt. A test should pin down that each of these paths is logged at error level, with the throwable attached where there is one.